Callers of the personal-access-token request have to cast the response body to ApiReservationToken by hand before they can read the token. The casts are noisy and easy to get wrong. The token should come back already typed, so callers can read it directly and stop relying on unchecked or forced casts.

In ProfilePresenter the URL builder calls apiAuthenticationManager.getPersonalAccessToken(listOf(type)) and then does a safe cast, response?.body() as? ApiReservationToken, to reach token. CampingDetailsPresenter does the same with a nullable cast. The casts exist because the response body does not carry the concrete token type. If the manager's return type is parameterised with ApiReservationToken, which probably happens in the network layer, both presenters can simply call response?.body() and read token from it. The casts, and the ApiReservationToken imports they needed, can then go.

The behaviour has to stay the same. A null response, a null body or a null token still ends the coroutine through return@launch before the token is appended or anything is loaded. The one loss is the silent null the safe cast produced when the body had an unexpected type. With a typed signature the compiler prevents that case instead.

A test should confirm two things. A missing body or token leaves the URL unbuilt. A present token ends up in the URL.